When someone shares a link to the in-app moments timeline, the publish page opens, but the post that goes out does not carry the link. The shared link is passed to the page with its title, in-app URI and web URI. The publish request still sends no outer link, so the post appears as plain text, and readers cannot follow it back to the shared article or page. The wanted outcome is that a post published from a share includes the shared link, with its title and both URIs, in the request the server receives.

In PublishMainSlice, the method that fills PublishTaskData calls data.update with a hard-coded null in the outer-link slot. It takes the title, body, labels, pictures, vote data, location and at-users from the page, but whatever link a share handed to the activity is never read. Even a link already held in an existing publishTaskData is overwritten with null. That is why a shared link never reaches the request.

The share sends the link as page parameters named link_title, link_uri_qt and link_uri_h5. I'll read them through PageParamsHelper.getParam on the activity, defaulting to empty strings, rather than through intent extras. It probably does not matter whether the parameters come through as extras or inside a page URI, and the helper should cover both. I'll build an OuterLinkInfo from the title and the two URIs and leave the last constructor argument null. If both URIs are empty, there is nothing to link to, so I'll return null rather than an empty link object. A title on its own is not a link.

I'll put the lookup in a small private helper, getOuterLinkInfo, which runs each time data is built. If it finds nothing, I'll fall back to data.outerLinkInfo instead of null. That way a restored or draft PublishTaskData that already had a link keeps it, and posts opened without a share keep whatever link they had. A fresh PublishTaskData starts with no link, and that is probably null, so ordinary posts still send none. The page parameters win over a stored link, since they reflect the share that opened this page. I still need to check that OuterLinkInfo serializes as outerLinkInfo with title and h5Uri keys, and that the constructor takes title, qt URI, h5 URI and a fourth value in that order.

The test should go through the real share path. Call the zmTimeline channel handler with a ShareData whose title is set and whose extra is a ShareLinkInfo with both URLs. Launch PublishActivity from the started intent, type a body, and send. Then parse the topic publish request and assert that outerLinkInfo has the shared title and h5Uri. This pins down the link_title and link_uri_h5 parameter names the share uses and the title and h5Uri field names the server sees.